The day-gap calculation between two "yyyy-MM-dd" date strings sometimes comes out one day short when the range crosses a daylight-saving change in the device's time zone. The gap should count whole calendar days correctly no matter where or when the user is.

Right now the gap calculation builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault() and no explicit time zone, so both strings are parsed as local midnight. It then takes the absolute millisecond difference and truncates it with TimeUnit.MILLISECONDS.toDays. Across a spring-forward DST transition, the two local midnights are one hour short of a whole number of 24-hour days apart. Truncation then drops a whole day, so a span across the transition reports one day fewer than the calendar says.

The smallest fix is to set the formatter's timeZone to UTC. UTC has no DST, so every parsed midnight is an exact multiple of 24 hours apart and truncation gives the right count. The file already imports java.time classes, and rewriting this with LocalDate and ChronoUnit.DAYS would be cleaner. But that changes more behaviour, including how invalid input reaches the catch, so I'll keep the SimpleDateFormat path and only pin its zone. A test should use a date pair that spans a DST change with a DST-observing default time zone and assert the full day count. It should also check that same-day input still gives 0.